The flight list screen no longer builds against the current flight adapter and flight model, whose click hook and id access have changed. Choosing a flight must still return that flight's id to the calling activity under "key_id_f", as before.

Today the fragment wires up the adapter by calling setOnChoseFlightClick with a lambda that forwards to flightChosen. In flightChosen it reads item.flight.id, puts it into a result Intent under "key_id_f", sets RESULT_OK and finishes the activity. The adapter probably now exposes the click handler as an assignable property called onChoseFlightClick. The flight class probably offers getId() rather than a Kotlin-visible id property. Both call sites have to follow those changes.

I'll assign the lambda to onChoseFlightClick and call getId() directly. I won't add a wrapper or alias on the adapter or model, because other users of those types should probably move the same way. Everything else stays the same: the extra key, the result code and the finish. A test should choose a flight and check that the activity finishes with RESULT_OK and an intent whose "key_id_f" holds that flight's id.